Ready times are always worded in the device's time zone. When a user orders from a location in another zone, "today", "tomorrow" and the clock time can be wrong for that store. Screens need to show a ready time in the location's own zone, falling back to the device's zone when the location has no zone set. Some places also need the time alone, without the day wording.

Right now a(Resources, Date) builds the time formatter with the device default zone. It passes a null zone to a(date, zone) to decide whether the date is today (0), tomorrow (1) or later. For later days it formats with the full ready time format, again in the default zone. So the day bucket and the printed clock time both follow the device, and nothing about the location can reach this code.

I'll add an overload that takes a withDay flag and a Location. The zone comes from location.getTimeZone(), or TimeZone.getDefault() when the location or its zone is null. I'll set that zone on the time formatter and on the full formatter, and pass it to a(date, zone) so the day bucket agrees with the printed time. With withDay false it returns just the formatted time. The old two-argument method delegates with true and null, so existing callers keep device-zone behaviour. I should check that a(date, zone) also measures "now" in the given zone. Tests should cover these cases:
- a location zone that crosses midnight relative to the device, so the bucket flips
- a null location and a null zone, which fall back to the device zone
- the time-only output